Two problems on the LoID screen. If the register response contains no "{", handling it crashes instead of failing the way it does for bad JSON. The message text in the customized dialog also comes out far larger than the x10 dimension intends. The register handling should not crash on such input, and the dialog message should appear at its intended size.

In handleRegisterResponse I take responseBuffer.substring(responseBuffer.lastIndexOf("{")). When the buffer has no "{", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException before the try block is even entered. That exception sits outside the JSON handling entirely. Clamping the index with Math.max(0, ...) makes such a buffer parse as a whole string, so new JSONObject throws inside the try. That is probably already handled the way other malformed responses are, but its catch still needs a look. I prefer this to a separate -1 check because it keeps one failure path.

For the dialog, I reflect into mMessage and call setTextSize(getResources().getDimension(R.dimen.x10)). getDimension returns pixels, but the one-argument setTextSize reads the value as sp, so the size is scaled again by density. Passing TypedValue.COMPLEX_UNIT_PX fixes this, and it needs the TypedValue import. A test should feed a buffer with no "{" and confirm nothing throws outside the JSON parsing.